Several activities, SharePhoto among them, hide the ad views `txt_ad` and `ll_ad` by casting `findViewById` results to `TextView` or `FrameLayout` before calling `setVisibility`. The casts are redundant, they leave imports that only exist to support them, and they tie the code to layout root types for no reason. The call sites should be simplified without changing behaviour.

Right now SharePhoto's `LoadContent` casts `findViewById(R.id.txt_ad)` to `TextView`, and both the "5" branch of the DEFAULT_ADS check and the outer else branch cast `R.id.ll_ad` to `FrameLayout`, all just to call `setVisibility(View.GONE)`. `setVisibility` is a `View` method, and `findViewById` already returns a type that can take that call. The casts add nothing. Worse, if someone later changes `ll_ad` in the layout to a different container, they fail at runtime with a ClassCastException. So I'm dropping the casts and calling the method on the result directly. Behaviour stays the same: when DEFAULT_ADS is "5", or when the else branch runs, `ll_ad` is hidden and `LoadContent` follows.

With the casts gone, the `FrameLayout` import in SharePhoto is no longer used and should be removed. `TextView`, `ImageView` and `LinearLayout` probably still have other uses, so I'll confirm before touching them. MyWorkAlbum, EditerActivity, ImageListPager and TextArt use the same pattern, so I'm making the same change there. No logic moves, which means a check that the build compiles and a quick look that the ad area still hides should be enough.